The splash screen's tourist login has to be reliable: the token and user the backend issues must be stored, so the next start finds the token. SplashViewModel also needs to be obtainable from the app's Koin module, as TabSwitchInsertAdViewModel already is.

Right now AppModule declares a factory for TabSwitchInsertAdViewModel, built by TabSwitchInsertAdViewModelFactory with the Koin scope and the parameters, plus a single CoroutineScope. SplashViewModel has no entry, so anything that asks Koin for it probably fails to resolve. I'll follow the existing pattern and add a factory that calls SplashViewModelFactory(this, it) cast to SplashViewModel. I use factory rather than single, like the other view model, so each request gets a fresh instance instead of sharing state across screens. What SplashViewModelFactory does with the parameters still needs a look.

In SplashViewModel, the success callback reads result.data.token straight after an `is Result.Success` check. I'll do a safe cast of the data to UserBean instead, so a payload of the wrong type skips saving rather than throwing, and onSuccess still runs either way. The test should run a tourist login against the backend, idle the main looper until done or a deadline passes, then assert that UserManager.getToken and getUser().token both equal the token of the single account the backend created.